The chats presenter no longer builds against the reworked analytics module. The event type has moved into the events package, and the manager no longer offers the logging call it relies on. The kanban-opening path also stops compiling once the profile stream's element type changes. Opening an invite link should still record its event, and opening a kanban should still launch with the right id.

Right now ChatsPresenter imports AnalyticsEvent from the bare analytics package and calls analyticsManager.log with InviteLinkOpenEvent. The analytics code appears to have been moved to a visitor style. AnalyticsVisitor already lives in analytics.events, and AnalyticsEvent probably sits beside it now, so I fix the import and dispatch the event through visitEvent rather than log. Passing the same InviteLinkOpenEvent keeps the logged event itself unchanged. Before the call I still need to check the exact visitEvent signature on the manager.

In the getProfilesSince subscription, onNext reads it.id and passes it to router.startActivity("KANBAN_ACTIVITY", ...). The emitted item no longer appears to expose id directly, so I cast it to GroupModel. That is a hard cast, and any other type would throw inside onNext. I should confirm what getProfilesSince really emits, because fixing its return type would be better than the cast. A test should check that a GroupModel emission starts the kanban activity with its id, and that openOrgInviteLink sends InviteLinkOpenEvent through visitEvent.